The chat edit panel still calls the old emoji-helper and media-picker methods, while the helper and the picker, and their other callers across the chat screens, now use a different set of methods. The panel should follow along so it builds again and keeps behaving as before: special text goes through the send dialog, other text is sent directly, and the picture button reaches the media picker.

Right now sendMessage asks the emoji helper isFishText on the input. On a match it calls showSendDialog, which runs expandFishText and gives the result to a UrlSendDialog. That dialog's ConfirmClickListener sends exactly that expanded text. Any other text goes straight out through MessageSender as plain text. The picture button calls getMediaPicker().open(). The helper now offers hasEmoji for detection and convertText for conversion, and ChatInputPanel and TextDetailDialog are moving to the new names too. So I switch these call sites rather than keep old-name wrappers that would leave two vocabularies side by side. The detection and the conversion must change together, so the dialog still gets converted text and confirming still sends that same string. The comments still say "fish text"; that wording could be updated later.

For the picture button, I use clear(), the same call that MenuFaceHandler's "图片" entry now makes. The name does not suggest it opens anything, so I still need to check what clear() actually does on the picker before relying on it. A test should cover three things. Text that hasEmoji detects opens the dialog with the convertText output, and confirming sends that output. Other text goes out through MessageSender. The picture button makes the same picker call as the menu's image entry.